On the order summary screen, a user whose default shipment address has no id gets stuck. The user details are fetched successfully, but the screen never learns about them and the loading state never clears. A successful user fetch should always store the user and end the loading.

When the user comes back, the view model looks at `user.defaultShipmentAddress`. If `address?.id` is non-null, it goes on to the prescription and pricing path. Otherwise it falls through and re-emits `UserEvent.FetchUserSuccess`. The existing comment says plainly that the reducer does not match that event, so the state stays unchanged. After `UserEvent.Loading` that means `fetchUserDetailsInProgress` stays true and `user` stays null. After `UserEvent.Empty`, `refreshUserDetailsInProgress` stays true. The UI is left with no user and a spinner that never stops.

I'll add a `FetchUserSuccess` branch to the reducer that sets `user = event.user` and clears both `fetchUserDetailsInProgress` and `refreshUserDetailsInProgress`. Clearing both flags covers the initial load and a refresh. I'm handling it in the reducer rather than special-casing the no-address path in the fetch flow because the event is already being emitted. I'll also update the comment so it describes the new behaviour. If the `when` is used as an expression and is exhaustive without an else, this branch may replace a fallback, which still needs a check. Tests should cover two cases: a `Loading` then `FetchUserSuccess` sequence, and an `Empty` then `FetchUserSuccess` sequence. Each should leave the user set and both flags false.